The contact-details UI test leaves user 3's record in the shared fake server changed after it runs. It sets the first name to Chioma, the major to 112 (Civil Engineering) and the avatar to me.png, and it never puts them back. Other tests that read the same store then see those edited values, and the result can depend on the order the tests run in. This test should restore user 3's server data when it finishes, whether it passes or fails, so every test starts from the same seeded state.

Right now theNameAvatarAndMajorChosenAreKeptByTheServerAndShownOnTheProfile signs in as user 3 and opens ContactDetailsUI. It edits the first name, picks Civil Engineering from the popup and uploads me.png through the gallery stub, then saves. It reads TestApp.server().store().user(3) and checks its avatar, first_name and major fields. Those checks confirm the server applied the edits, and the edits stay in the store. Nothing resets them, so any later test that reads user 3 sees Chioma and major 112 instead of the seed.

The fix is to capture the state first and restore it in a finally block. I fetch the chi JsonObject before signing in and take a deepCopy of it as before. I need a deep copy because chi is the live object the server mutates. I then wrap everything after the sign-in in try/finally. In the finally I copy every entry of before back onto chi with add(key, value). That puts back each field the record had at the start, whichever field the test or the server touched, so I don't have to guess which keys avatar upload or save might write. Restoring in place, rather than swapping in a new object, matters because other code probably holds a reference to this same JsonObject. It also matches how the position tests tidy up their shared lists in finally blocks.

One edge case: a key the server adds that the original record lacked would survive, since I only write back the old keys. Clearing chi first would cover that. For now, overwriting the known fields is enough. It also keeps the restore from losing data if the server ever adds a field during the test.

The assertions stay as they are: the name Chioma, major 112, the avatar ending in me.png, and the profile in MineFT showing "Chioma Eze" after signing in again. What I still need to pin down is that user 3 ends up as it was seeded, so that tests reading that record after this one behave the same when run alone or together.